The Facebook post fragment calls into the Facebook SDK through opaque names, com.a.a.m.c for parsing responses and com.a.a.i for the error type. Nobody reading the code can tell what these do. The fragment should use the SDK's real, readable API for parsing JSON responses and catching Facebook errors, with the same behaviour as today.

Right now FacebookPostFragment turns each Graph response into a JSONObject by calling com.a.a.m.c(response). It catches JSONException and com.a.a.i separately. In the profile path, either failure only logs a warning under the "FacebookPostFragment" tag. In the post path, it builds a "JSON Error in response" or "Facebook Error: ..." message and passes it to showPostError. A successful post reads "id" and reports "Successfully posted. Post Id: ". The odd names give no hint of what they are. Changing the class that implements the dialog callbacks on its own won't work, because the whole project has to move to the named com.facebook.android classes together.

I'll import Util and FacebookError and replace the parse calls and catch clauses one for one. I'm leaving the message strings, the order of the catch clauses and the success handling alone. Elsewhere, FacebookDialogListener moves to Facebook.DialogListener, and the other callers of the SDK probably need the same switch, so those still need a check. A test should feed in an error response and a malformed response and assert that each one reaches the matching error message.